Course picks in the special-class list still open the old CourseDetailActivity for modules other than 2, 4 and 5. The other course screens are moving to CourseDetailSingleActivity, so this screen should open it too, so that every entry point shows the same course detail page.

In SpecialClassActivity's click handling, the selected Course comes from listCourse. Modules 2, 4 and 5 go to PrimarySchoolActivity with "categoryId", "bgUrl" and "isZhT". Every other module builds an Intent for CourseDetailActivity with "courseId", "title" and "isZhT". The detail screen is being switched to CourseDetailSingleActivity in AllCourseActivity, ChildrenSongsFragment and other places, so this branch is probably now one of the few callers that still opens the old screen.

The fix is to swap the target class in the else branch and update the comment that names it. The extras stay as they are, because the new tests read "courseId" from the started intent. I should still check that CourseDetailSingleActivity also reads "title" and "isZhT". The module 2/4/5 branch stays unchanged. A test should click a course in a module outside 2, 4 and 5 and assert that the next started activity is CourseDetailSingleActivity with the correct courseId.